DependencyBuilder still uses the old NodeCursor type for walking a graph's nodes, while the rest of the code base moves node iteration onto app.core.Segment. It should follow that change, so the project keeps compiling, without changing which dependencies it produces.

Right now DependencyBuilder imports app.core.NodeCursor and declares its loop variable with that type. The loop walks graph.getGraph().getNodes() with valid(), next() and node(). It runs after all NodeRefs have been handled, so that a pair holding the same node is never a dependency. NodeCursor is being replaced by Segment in many places: Router, SpringEmbedder, the organic force models and GraphLayoutUtils. Once getNodes() probably returns Segment, the old declaration no longer fits. Keeping NodeCursor alive as an alias or subtype would conflict with that move, so I retype the variable and swap the import.

I still need to check that Segment offers valid(), next() and node(), which this loop calls. The EdgeCursor import and the rest of the file stay as they are. A test should confirm the dependencies come out unchanged, and in particular that a pair of the same node is still never one.